The swap details screen no longer builds. The view model, layout binding, adapters, navigation directions, dialog and toolbar types it depends on now go by different names and expect different call styles. Examples are property assignment instead of setters, listener interfaces instead of lambdas, and new view ids. Until the fragment is brought in line, the item details screen for swapping a trunk item can't ship. Please update it to match the current APIs. The screen should behave exactly as it does today: gallery and care-guide navigation, colour and size selection, the swap button, and the placeholder and loading states.

The fragment builds its view model lazily and configures it with setTrunkId, setFeedbackId and setStyleId. It creates its image carousel and swatch adapters with trailing lambdas. It binds through view ids such as dataView, imageCarousel, colorSizeSelector, swatchList and swapButton. All selection work goes through viewModel.swapHelper. The shared pieces it calls into now expose different names. The view model has trunkId, feedbackId and styleId properties and a sizeSelector instead of swapHelper. Product images use photos, observePhotos and setPhotos. The directions are onProductImageClicked and onWebViewLinkClicked. The link callback is onLinkClicked. The binding uses scrollView, productImages, spinnerList with recyclerView, firstSpinner and secondSpinner, and actionButton. So the fix is mechanical, but it touches almost every method.

I could add compatibility aliases in the shared code so the old names keep working. That would leave two vocabularies for the same things and hide the drift, so I'll move the fragment onto the current names instead. The adapters now take OnPositionSelectedListener or PositionListener. Those are probably plain Kotlin interfaces rather than fun interfaces, so a lambda won't convert. I'll pass object expressions that override onPositionSelected and onPosition. Setters that have become properties get assignment: images, items, productLinks, selectedColor, selectedSize, and the dialog's description. Selected-position calls on the input adapters become postSelection. The colour name becomes label. Price updates go through updateFromProduct. The state observer call becomes observeStates. The toolbar icon now comes from DrawerArrowDrawable.ToolbarIcon. The carousel helper becomes CarouselBindings.bind.

For inflation I'll give inflateBinding an explicit ScrollableFormBinding type argument, since the call no longer infers it cleanly. I still need to check that this is really the binding class for fragment_swap_details. I also need to check whether it resolves without an extra import. Its nested bindings now take setViewModel rather than a model property, so profileFields, detailsRecycler and expandableList change accordingly.

Behaviour has to stay identical, so I'll keep the logic untouched around each rename. The contentBound guard still skips reattaching the loading observer on a recreated view. The placeholder is still visible when every image lacks a fullUrl, because the check runs on the mapped URLs. The action button is still made non-clickable on tap when a selection is available, and it becomes clickable again for every swap result. The colour and size observers still cross-inform each other, and one colour list still feeds both colour adapters so their positions match. The gallery click from profileFields still falls back to an empty photo list when no item is selected. The private observeSelection helper keeps its parameter named swapHelper. Only its argument changes to sizeSelector, so its body stays as is apart from the renamed adapter and view calls.

Nothing else should need editing, but anything else written against the old names will break the same way. That is worth a search once this compiles. The layout's ids also need a look, to confirm that spinnerList really contains recyclerView, firstSpinner and secondSpinner, and that productImages has placeholderImage.

The first check is that the module compiles. Beyond that, a UI test should tap a swatch and confirm the colour input, size input and price update. It should tap a carousel image and confirm the gallery opens with the right photos and position. It should tap swap and confirm the button is disabled until a result arrives. It should load a product whose images have no URLs and confirm the placeholder shows. A rotation test should confirm that the loading callbacks aren't replayed and that an earlier success doesn't pop the back stack again.